The lend detail screen carries a few small redundancies that clutter the code and draw lint warnings. One `findViewById` argument is wrapped in extra parentheses. `toString()` is called on a value that is already a String. `String.valueOf` wraps a call whose result is already a String. These should be cleaned up so the code reads plainly, with no change to what users see or to the values sent when they invest.

Each of the three spots does extra work that adds nothing. The recycler view lookup passes `(R.id.pull_to_refresh_recycle)` in doubled parentheses. In the text watcher, `expectInterest` is built by string concatenation, so it is already a String, yet `expectInterest.toString()` is handed to `NumberFormatUtil.formatNumeric`. On submit, `moneyEdit.getText().toString()` already yields a String, and `String.valueOf` around it just returns the same text. None of these changes behaviour. They are noise, and static analysis will probably flag them.

I will drop the parentheses, the `toString()` call and the `String.valueOf` wrapper, and leave the rest alone. The interest calculation keeps its float maths and concatenation as it is. The arguments to `mPresenter.sumbitProductInvest` stay the same apart from the wrapper. The misspelled method name is outside this cleanup. There are no null edge cases to worry about. `expectInterest` was just assigned a concatenated value, and `toString()` on a String gives back that same String, so removing it changes nothing. Nothing else in the file has to change. A test, if any, should check that the expected-money text for a given rate, amount and duration is the same as before, and that the amount passed to the invest call still matches the edit text exactly.